The "join group" callback on the party member list is named onDataDownLoad, even though it fires when a user taps to join a meeting's chat group. The misleading name makes the join flow hard to follow. The callback should carry a name that describes joining a group.

Right now, tapping group_lln in PartyMemberAdapter calls mOnJoinGroupClick.onDataDownLoad with bean.username, bean.groupid and bean.id. The interface OnJoinGroupClick names its single method onDataDownLoad, which reads like a download callback. What every implementer actually does is refresh GroupInfo, check isInGroup, and then either open the chat or start a join request. The behaviour is fine. Only the name misleads readers. I'll rename the method to onJoinGroup, keep the same three String parameters, and keep the null guard at the call site. Renaming the parameters or reshaping the interface would go beyond what's needed.

Because this is an interface method, every anonymous implementation has to change with it. PartyMemberFragment and SeachMeetingActivity implement PartyMemberAdapter.OnJoinGroupClick. EventMeetingFragment and SocialServiceItemFragment implement EventMeetingAdapter.OnJoinGroupClick, so that adapter's interface probably needs the same rename too, and its call site needs a look. A missed implementation should fail compilation rather than fail silently, because @Override is present. There's no new logic to test. A click test on group_lln that checks onJoinGroup receives username, groupid and id would pin down the wiring.